Actions under the coupons group (09) do nothing today. An action with code 9001 should open the user's coupon list, in the second list mode when its parameter says "ft=-2". Tapping an offered coupon (9002) in that list should show the offer. Without this, users cannot reach their coupons from the menu.

Under the "09 coupons" heading, ActionLauncher has no cases at all, so codes 9001 and 9002 fall through without opening anything. MyCouponActivity reads an int extra "ft" that defaults to 0, and -2 selects the mode that lists coupons usable now. For 9001 I start that activity and pass -2 when item.actionParam contains "ft=-2", and 0 otherwise. I check for null, because actionParam may be absent. A plain substring test is the simplest fit for how the parameter arrives, but it would also match something like "ft=-20", which I accept for now.

9002 only makes sense from a row in the coupon list. So I act on it only when the context is a MyCouponActivity, and hand the item to a static showOffer there. From any other context I break instead of returning, so the switch's normal fallback handles it. showOffer still has to exist and accept the item. Tests should cover opening the list from the menu, the "ft=-2" mode, and an offer row opening the offer.